The guard test for a room opened from a feed covers only the happy path: open the guard dialog from the pendant, pick a gift on the fight tab, attack, and watch the guard's blood drop. It never checks what happens when the viewer can't afford the gift. That should open the balance dialog, whether the wallet already knows the balance is short or the server refuses the attack with 2202 because a locally kept balance was stale. In both cases the guard's blood must stay unchanged. This failure path is easy to regress, so it needs to be pinned.

In RoomGuardTest, the test finds the fight page in the guard dialog's pageViewsByType, clicks virtual_pk_gift1 and then virtual_pk_fight, and waits for guardBlood() to reach "799". So it starts from 800, and one attack with the cheap gift takes off one point. Nothing exercises a gift the viewer can't pay for. There are two ways that refusal can happen: the client-side check against the wallet, and the server's 2202 answer when the client thinks there is enough.

I'll put the failure cases before the existing gift1 attack so the 800 starting value is still known. First I clear MyWalletCache, refresh it, and await a balance of 10. Then I select virtual_pk_gift2 (the sports car at 1000) and fight. The latest ShadowDialog has to be a new dialog other than the guard dialog, and it has to be showing. For the server path I call WalletManager.saveBalance("10003", 5000) so the kept balance lets the click through. The server presumably still holds only 10 and answers 2202, so I await balance::isShowing. That relies on the same dialog instance being shown again, which is probably how the balance dialog is reused; I should check that before relying on it. After dismissing it, guardBlood() must still read "800".

Only the test and its class comment change. The comment now says that a gift beyond the balance opens the balance dialog from either source. The following gift1 attack still has to bring the guard to 799, which confirms that a failed attack left no state behind that blocks the next one.